The Moshi JSON adapters under com.garlano.mytuner.dataprovider.api do not compile. They import the Moshi classes and SetsKt from packages that do not exist. Their read and write methods also declare or omit checked exceptions in ways that do not match what the real Moshi reader, writer and adapter API throws. The adapters need to build against the actual Moshi and Kotlin stdlib packages so that API responses can be parsed again.

Each adapter, including the one for APIResponse.HomeTabItem, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package and SetsKt from a bare "collections" package. Neither resolves. The real homes are com.squareup.moshi and kotlin.collections.

The exception signatures are the second problem. fromJson declares JsonEncodingException and EOFException. toJson and writeHomeTabItem declare nothing at all, yet JsonWriter calls throw IOException, and so does JsonAdapter.toJson. Narrowing to two subclasses on the read side doesn't match what JsonReader can throw either.

I'll point the imports at the correct packages. I'll drop the JsonEncodingException and EOFException imports and declare IOException on fromJson, toJson and the write helper. Wrapping each call in a try/catch would only hide errors Moshi expects to propagate, and IOException matches the overridden signatures. The body logic stays as it is: the Set-based tracking of absent versus explicit-null keys, and the NullPointerException for a null value_.

The same fix applies to the sibling adapters for HomeTab, Home, Metadata, PodcastInfo and PodcastTops. Any remaining adapters with the same pattern probably need it too.

A test should round-trip a HomeTabItem through the adapter. It should check that a missing key and an explicit null for radioId are handled as the comments describe. It should also check that truncated input surfaces as an IOException.